StrokeLevels.equals compares its four float fields through an opaque helper, f_2.b, whose semantics are unclear. Equality should be plainly defined and should agree with hashCode, which uses Float.hashCode. Equal instances must hash alike, and a reader should be able to see that without tracing a cryptic dependency.

Right now equals compares defaultLevel, subtle, selected and substract with f_2.b. The comment notes that hashCode relies on Float.hashCode, so equals has to match it. I can't tell from the name what f_2.b does, so I can't confirm the contract holds. Float.compare(a, b) == 0 is defined by the same bit representation that Float.hashCode uses. That makes NaN equal to itself and keeps 0.0f apart from -0.0f, so equal instances always hash alike. Plain == would break both cases, which is why I'm not using it. Once f_2.b is gone, the b6.f_2 import goes as well.

Neighbouring theme classes such as Strokes and Spacing are moving off their own odd helpers too. Callers that read strokes are switching to StrokeLevels and defaultLevel, so other call sites and any remaining f_2 users still need a look. A test should check three things: two instances with NaN fields are equal and hash alike, 0.0f and -0.0f in one field make instances unequal, and ordinary equal values give equal hashes.